Background removal in the dynamic fragment builds its input bitmap from a snapshot helper that is being retired. Snapshotting should come from one shared utility that draws the view at its laid-out size. It should give nothing back when the view has no size yet, so background removal leaves the photo unchanged.

Right now applyBackgroundRemoval calls SnapshotUtils.getSnapshotOfView on the photo view's ImageTouchView. If the bitmap is non-null, it goes on to fetch the touch view for that slot. The plan is to have a single ViewSnapshotUtil in the same tools package. Its getSnapshotOfView returns null for a null view or one with zero width or height. Otherwise it draws the view into an ARGB_8888 bitmap of the view's current size. Because the method has the same name and the same shape, this fragment only needs its import and the one call changed. The existing null check already handles a view that has not been laid out yet, so nothing else changes. An unsized view matches the javadoc's note that nothing changes in that case.

Other callers of SnapshotUtils probably need the same switch before the old class can go. I still need to search the project for them. A test should check three things: null comes back for a null view, null comes back for a zero-size view, and a laid-out view gives a bitmap matching its width and height.